Importers set a model's store type with bare numeric casts such as (byte) 1. A reader cannot tell what that number means, and a wrong digit would go unnoticed. The store types should be expressed by name so the intent is readable and consistent across bridges.

In MIROracleDataModeler4Import the relational model gets its name, native id and native type "Relational Model". Its store type is then set with setStoreType((byte) 1), and after that MIRDataTypeLib.setDataStore is called. Nothing says what 1 stands for. Other bridges use the same raw bytes: 0 for database-style connections, 1 for module and business-model stores, 2 for files, 4 for reports. Setting MIRStoreType.OLAP here is consistent with how other importers map store type 1.

The fix is to use the MIRStoreType named constants, which means adding the import. I am not introducing a local constant, because a shared type keeps every bridge in agreement. The stored value must not change, only its spelling. It is worth checking that MIRStoreType.OLAP really equals 1 and that setStoreType still takes it without a signature change. A test should confirm that the imported model's store type is the same value as before.